The hall page needs a card that lists players who take orders, so users can find and book them. The shared base for hall card lists only supports rooms today. It can pick a room's cover and enter a room when it is tapped, but it has no way to show a player's picture or open a player's page. The new card should show each player's name, price and price unit. Tapping a player should open that player's zone page, the same way tapping a room enters that room.

CommonBaseCardAdapter is the shared base for hall card lists whose items are rooms. It has helpers that pick an image: one returns the cover, then the game cover, then the icon, and getRoomCoverUrl simply returns the cover url. It also has handleItemClick, which takes a FootPrintInfo and calls onItemClicked, and that is where a room gets entered. Nothing in it knows about a PlayerInfo2, so a players card built on this base has no way to choose a picture or open a profile.

I'll add two small helpers to the base so that every card adapter can use them. pickImageUrl returns the first of two urls that is not empty and otherwise the second. It takes a size that it ignores for now, which matches how getRoomCoverUrl takes a size it does not use. openPlayer goes through ARouter to "/user/zone/MyZoneActivity" and passes the player's userId as the long extra "playerid". I'm routing through ARouter rather than going through a service the way room entry does through RoomEnterService, because that keeps the base free of a compile-time link to the user module. I still need to confirm that the route path and the extra's key match what the zone page reads. If both urls are empty, pickImageUrl returns the second, which may be empty, and the image loader has to cope with that. I'll also update the class comment so it mentions players.

The players card itself, with its holder, its layout and the request that fills it, lives in other files. The hall screen test should scroll to the last card and check that the texts "陪玩", "Bob", "20" and "币/1" appear in that order. That pins down the title, the name, the price and the unit.